Several spots in the map controller and its base class cast values to the type they already have: the current level read, the skew-region floats, and the ARGB colour unpacking. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

`getCurrentLevel` returns `level.getInt(0)` wrapped in an `(int)` cast. `getInt` already yields an int, so the cast does nothing. The skew-region writer does `putFloat(0, (float)sr[0])` and the same at offset 4. That cast is only redundant if `sr` holds floats, so I confirm its declared type before dropping it; with doubles, removing it would not compile. The colour helper in `MapCObject` casts `colorARGB` to int before every shift. I check that it is declared int, because a wider type would change what the shifts see.

This is purely cosmetic. Byte offsets 0 and 4, native order, the shift amounts, the `& 0xff` masks and the division by 255 all stay as they are. I keep the outer `(float)` casts in the colour code so the result is floating point, not integer division. A test should pin the documented example, where 0x80FF0000 gives {1, 0, 0, 0.502}. It should also check that the two skew floats read back from offsets 0 and 4.